The activity details page can't show the right sign-up button. The details data carries no sign-up period and no record of whether the user has already signed up. So the page can't offer "sign up" or "cancel" at the right time the way the activity list does.

Right now the InfoBean inside ActivitesDetailsBean exposes fields such as activeListType, activeShareClosed, activeType and activeIntegral. It has nothing for when sign-up opens and closes, and nothing for the user's participation. The details response probably already sends these as enterStartTime, enterEndTime and takepartStatus. Since the bean has no fields by those names, the values never reach the page. I'm adding the three public fields with the same names so deserialization fills them. I'm also adding getters next to the existing ones, which keeps the bean's style.

The times stay as Strings, because the sign-up helper hands them straight to SignUtils.getActiveStatus. takepartStatus is an int, where 1 or 2 means signed up, matching the list. I'll note that in the getter's doc, because the helper tests for exactly those two values. A missing takepartStatus defaults to 0, which means not joined. Missing times arrive as null, and how getActiveStatus handles null still needs a check. A test should feed a details response through the bean and confirm all three values land.